When a newer body weight arrives while the weight form is open, for example one synced from Fitbit, the form should simply show that newer weight. It should not reapply the user's earlier plus or minus presses on top of it, because that shows a value nobody entered.

The body weight presenter probably derives its label from the latest stored weight combined with the user's adjustments, such as increaseByOne. That works while the stored value stays put. If a newer record lands meanwhile, the earlier press likely gets applied again to the new base. Storing 78 kg after one press from 80 would then show 79.0 instead of 78.0. The fix I want is for a new stored weight to reset the form to that weight, discarding pending adjustments. Keeping the adjustments and rebasing them would silently invent a value.

The regression test should store 80 kg at one time, open the presenter, and confirm it shows "80.0". After one press it should show "81.0". Then it stores 78 kg at a later time and waits, under a timeout, for the first emission that is no longer "81.0". That emission must be "78.0", which rules out "79.0". The presenter's flow handling still needs a look to make this pass.